The large-image loading code in ImageLoader is hard to read. In the variant branch, the local and S3 full-size URLs sit in variables with meaningless numbered names, so it is not obvious which source each entry in the priority list stands for. Two methods also keep the loaded bitmap in a temporary variable only to return it on the next line. I want clearer names and less clutter, with no change in behaviour.

In the variant branch, ImageLoader builds a priority list of full-size picture URLs. Each comes from variant.getPictureUrlForSource for the LOCAL, CLOUDFRONT, IMGIX and S3 sources, in that order. The CloudFront and Imgix entries already have descriptive names, but the LOCAL and S3 ones are called url1 and url2. A reader has to check the Product.Source argument to see which is which. I am renaming them localUrlFull and s3UrlFull to match cloudFrontUrlFull. The order inside Arrays.asList stays local, CloudFront, Imgix, S3, because that order is the fallback order and must not move. In the same method, and in the product overload below it, the result of startLoadingLargeImageSync goes into a Bitmap local that is returned straight away. I am returning the call directly. The arguments and the call stay exactly as they are, so behaviour should not change.

This is part of a wider naming cleanup. Similar renames go into Catalogue, DataManager and InquiryViewHolder, so I am keeping this file to pure renames and inlining. There is no logic change and no new API. Nothing outside this method should refer to these locals, but I will still compile to be sure. A test, if one is worth adding, should pin the priority list order for a variant: local, CloudFront, Imgix, then S3. The single-URL branch should still produce a one-element list holding baseUrl.